The bottom-navigation setup in MainActivity uses local names that do not match the menu items they hold. The view that gets the forward overlay is called `prevBtn`. The item made non-clickable is called `nextBtn`. The tab-counter item is called `viewStateBtn`/`itemView3`. Because overlays are attached by child index, these names make it easy to wire a later edit to the wrong item. The names should describe each item's role, and runtime behaviour should not change.

The code takes children of `bottomMenuView` by index, and the comment above it gives the mapping. Child 0 gets the back overlay, child 1 the forward overlay, and child 3 the tab counter. Child 2 has `isClickable` set to false. The local names don't follow this mapping. Child 1 is held in `prevBtn`, and `prevBtn` is then cast into `nextItemView` and given the forward layout with `goForwardBtn`. Child 2 is held in `nextBtn`, even though it is the non-clickable middle item, probably the home slot. Child 3 is `viewStateBtn`, and its item view is `itemView3`, although it carries the `tv_count` tab counter. Anyone reading `nextBtn.isClickable = false` would likely think the forward button is being disabled, which is not what happens.

I'll only rename, so each name matches the slot it refers to. Child 3 becomes `tabCountBtn` and `tabCountItemView`. Child 2 becomes `homeBtn`. Child 1 becomes `nextBtn`, which lines up with the existing `nextItemView` cast and the forward layout. `backBtn` already fits. I'm keeping the indices, the layouts and the clickability exactly as they are, so this is not the place to rework the index-based attachment. I need to check that every later use of `prevBtn`, `viewStateBtn` and `itemView3` in this function is updated. I also need to make sure the reused name `nextBtn` now points only at child 1. No new test is needed beyond confirming that the back, forward and counter overlays still appear on the same items and that child 2 stays non-clickable.